In the tabbed content detail adapter, the names of the arguments passed to the widget and the view model are misleading. The widget receives a "selectedIndex" that is really live data tracking list position. The view model's video event calls its model an "activity model" when it is a video model. Rename these parameters so the code reads accurately.

Today the adapter builds each `TabbedContentDetailWidget` with `selectedIndex = selectedIndex`. From how the widget is constructed, I infer that value is probably observable position state and not a plain index, so the parameter name suggests the wrong type. In `onItemVisible`, the adapter hands a `ListVideoModel` to `viewModel.triggerVideoEvent` under the name `activityModel`, which doesn't match what the model is. These are naming problems, not behaviour problems. The same values still flow through, and the adapter calls keep their current named-argument style.

The real renames belong in the widget constructor (`listPositionLiveData`) and in `triggerVideoEvent` (`videoModel`). The adapter only has to update the argument labels to match. I still need to search for other callers of both signatures and update them too. Because no logic changes, compiling is the main check. An existing adapter test that confirms `onItemVisible` forwards the model and index should keep passing unchanged.